DialogBox is hard to read because its local variables and parameters have meaningless names. The truncation loop keeps the growing prefix in a variable called s, and show takes s, i, j and flag for the message, position and fixed-width setting. I want these names to say what they hold, with no change in behaviour, so maintainers can follow and safely edit the dialog code.

Right now, when boxWidth exceeds Display.width, the dialog builds a prefix of the text one character at a time. When the prefix's stringWidth reaches Display.width - 50, it becomes the text with "..." appended, and boxWidth is recomputed. The loop stops before the last character. If no prefix gets that wide, the text stays whole and boxWidth stays wider than the screen. That edge is easy to miss when the accumulator is just s. In show, the parameters i and j go straight to box.setX and box.setY, flag goes to fixedWidth, and s becomes text. Other files in this effort are getting the same kind of clearer naming.

I plan to rename s to prefix in the loop. For show I'll use message, x, y and fixed. I'll keep the StringBuffer concatenation, the loop bounds and the comparison exactly as they are, so this stays a pure rename with no logic change. Since show keeps the same parameter types and order, callers should not need to change. A test should check that an over-wide message is shortened to a prefix followed by "...". It should also check that a message that never reaches the threshold comes back unchanged.